The title, login and settings tests tear down with a private reset that does more than the shared app-test reset: it also closes and clears the process-wide database helper. Every test should get the same full cleanup from one shared reset, so new start-screen tests stay isolated.

Today StartScreensSupport.reset() calls AppTestSupport.reset(). It then uses reflection to reach DBHelper's static mInstance, closes the instance if one exists, and sets the field to null. It does this because DBHelper keeps one instance per process, while each Robolectric test has its own application and data folder. Only the start-screen tests get this cleanup. Other tests that call AppTestSupport.reset() alone could probably still carry a stale helper into the next test.

I want one reset that covers both needs. So I will drop the helper from StartScreensSupport, along with its DBHelper and Field imports. The tearDown in TitleButtonsTest, LoginActivityTest and SettingsActivityTest will call AppTestSupport.reset() directly. Before that, I still need to check that AppTestSupport.reset() closes and clears the DBHelper singleton, and handles the case where none was ever created. Otherwise this just loses isolation. The new logout and sign-in tests run in sequence with the existing ones, and they would expose leftover database state.